The shared state fields in EffectsConfig have names that don't say what they hold. A "photoAction" of 1 actually means the camera is blocked. A "menuState" of 1 means the file system can't be reached. A "selectedEffect" of 1 means loading an image preview failed. A "selectedIndex" of 0 or 1 records whether the current image came from the camera or from a file. The permission menu, camera canvas, file browser and confirm screen all read or write these flags, so the misleading names make the permission and back-navigation logic hard to follow. Please give them meaningful names without changing any behaviour.

In this permission menu screen, picking the first menu item (or pressing the soft key while index 0 is selected) first checks EffectsConfig.photoAction == 1. If it is, the screen shows a "Permission is not granted" dialog and returns. Otherwise it sets EffectsConfig.selectedIndex to 0 and starts the camera capture. The second item works the same way: it checks EffectsConfig.menuState == 1, sets selectedIndex to 1 and opens the file explorer after resetting it to the root. The code only makes sense with the comments next to it, because photoAction is really "camera blocked" and menuState is really "file system blocked." selectedIndex is also easy to confuse with getContent().getSelectedIndex(), which the soft-key path calls a few lines away.

The cause is simple: these globals have names that fit some other purpose but are used as flags. Where they are set confirms their meaning. CameraCanvas sets photoAction to 1 when the user acknowledges its error alert and back to 0 on a successful OK. FileBrowser sets menuState to 1 when reading roots fails. ConfirmImageScreen uses selectedIndex only to decide where Back goes. The same applies to selectedEffect, which FileBrowser sets when an image fails to load and FileExplorerScreen reads and resets.

I want a pure rename, not a restructuring. The values could become booleans, or the source could become a named constant or enum-like type. But the fields are ints with 0/1 semantics, and changing the type would touch every comparison and reset. That risks behaviour drift in a change meant only to clarify. So the names become cameraBlocked, fileSystemBlocked, imageSource and previewFailed, keeping the int type and the 0/1 values. I'll also update the comments that quote the old names so they don't go stale.

Every reference has to move together, or the build breaks. That covers the two code paths in this screen (menu-item selection and soft key), plus CameraCanvas, FileBrowser, FileExplorerScreen and ConfirmImageScreen. I'll search the whole project for the old identifiers, because other readers may exist that I haven't yet checked. While I'm touching those files, a few other names are unclear and can be renamed along the way: the parameter of CameraCanvas.onError, the list-row variable in FileBrowser, the sketch screen field in EffectMenuScreen, and the label field in MenuScreen. The EffectMenuScreen reference to the SketchImageScreen view member (menu becoming imageView) probably needs a matching rename in SketchImageScreen itself, so I'll confirm that.

Nothing observable should change, so tests should pin down the existing behaviour. With the camera flag at 1, choosing the camera item, by either path, shows the permission dialog and does not start capture. The same holds for the file-system flag and the explorer. After picking an image from a file, Back on the confirm screen returns to the explorer, while after a camera capture it goes to the menu. A failed preview load shows the unsupported-format dialog once and then clears the flag.